The anchored media controller is built with a null context, and its fullscreen button is inflated from a separate `context` field that must be set by hand before an anchor is attached. If the caller forgets, inflation fails. The controller should be usable as soon as it is constructed.

Right now the protected no-argument constructor calls `super(null)`, so the base MediaController gets no context. The `context` field is left unset until some caller assigns it. When the anchor view is set, the override builds a FrameLayout.LayoutParams anchored top-right and inflates R.layout.fullscreen_button through `LayoutInflater.from(context)`. That relies on a hidden ordering rule, which the existing comment spells out. If `context` is still null at that point, `LayoutInflater.from` fails, and a null context in the superclass is fragile in any case.

I'll have the constructor take a Context, pass it to `super`, and store it in the field, so both uses share the same context from the start. I'm keeping the field rather than switching to `getContext()` so the inflation line stays the same. Every caller of the old constructor has to pass a context now, and those call sites still need a look. Any place that sets `context` afterwards becomes redundant. A test should create the controller with a real context, attach an anchor with no other setup, and check that the fullscreen button inflates without error.